After too many wrong password attempts, the password settings screen locks for a while, but the lock timing does not hold up once the device restarts. The recorded lock moment should stay meaningful across reboots so the remaining lock time is computed correctly.

When wrongPwdCount goes above 10, handleWrongPwd saves the current time under SettingKey.KEY_LAST_LOCK_TIME. Later, the check near line 434 reads that value back and subtracts it from the current time to get timePassed. Both places use System.nanoTime() divided by 1000000L. That clock only measures elapsed time from an arbitrary starting point, usually around boot, so a value written to prefs before a reboot has no fixed relation to one read after it. The difference then means nothing.

I'll change both sites to System.currentTimeMillis(). The comment already says the two places must use the same clock, and it needs to be a clock that survives a restart. SystemClock.elapsedRealtime does not fix this, because it also restarts at boot. A wall clock can be changed by the user or by network sync, so timePassed could come out negative or jump; how the comparison handles that still needs a look. A test should persist a lock time, change the elapsed-since-boot value while keeping wall time fixed, and check that timePassed comes out the same.